The shared host and fragment-navigation classes, AhaschoolHost and FragmentController, have been moved into the basic module's packages. This view processor still imports them from their old app-level locations, so it no longer compiles. It needs to reference the classes where they now live.

This processor imports AhaschoolHost from the old base package and FragmentController from the old framework package. Both classes now sit under the basic module, in basic.base and basic.framework, so the old import paths no longer resolve. The fix is only to repoint these two imports. I am not adding wrappers or keeping type aliases in the old packages. Many other processors and adapters are being updated the same way, and one consistent location is cleaner than forwarding shims.

The other imports stay as they are: ShareRequest, the business beans, CommonPageExchange, CourseVideoController and BaseViewProcessor. Some sibling files also moved things like CommonUtil or the recycler listeners, but this file doesn't import those. I still need to check that nothing in the file's body refers to these classes by fully qualified old names. A build of the module is the real test: this file and every other caller of AhaschoolHost and FragmentController have to compile against the new packages.